Several measurement data classes carry a numeric "2" suffix (ServiceState2, SubscriptionInfo2, NetworkCapabilities2, TrafficStats2). The names are unclear and read like accidental duplicates of platform types. Give them descriptive names so the model and its mapping code are easier to read, with no change in behaviour.

The measurement model defines data classes named ServiceState2, SubscriptionInfo2, NetworkCapabilities2 and, in another file, TrafficStats2. The suffix says nothing about what a class holds, and it invites confusion with the Android types of similar name. I'll rename them to ServiceStateInfo, SubscriptionDetails, NetworkCapabilitiesInfo and TrafficStatsInfo. That matches the existing "Info" style, as in PublicIpInfo and SimInfo. For subscriptions I'll use SubscriptionDetails instead of SubscriptionInfo, which probably avoids clashing with the platform SubscriptionInfo class. Fields and defaults stay exactly as they are.

A plain rename has to reach every reference. In ReportMapper that means the TrafficStats2 import, the putTrafficFields parameter type, and the section comments that name the old classes. The map keys (SS_, SB_, NC_, DT_ prefixes) must not change. Other files that construct or import these types probably need the same update, and I still need to check them. Tests should confirm that compilation succeeds and that ReportMapper produces the same key/value map for an unchanged record.